GraphicsCanvas, the offset-aware wrapper that widgets draw through, has no way to set or intersect the clip. Its clip queries also do not follow the usual MIDP meaning. getAvailableWidth and getAvailableHeight give the clip size minus the offset, and getWidth and getHeight give the target's size. Painting code written against the familiar Graphics API expects getClipX, getClipY, getClipWidth, getClipHeight, setClip, clipRect, setFont and a plain drawImage(image, x, y), and it cannot be ported without these. The canvas should offer them, with coordinates relative to the current translation, so existing paint routines work unchanged.

Today GraphicsCanvas keeps a target, a Graphics2 back end and an offsetX/offsetY translation. Every draw call adds the offset before forwarding. The clip side is thin. getAvailableWidth returns graphics.getClipWidth(target) minus offsetX, and getWidth returns graphics.getWidth(target). Nothing forwards to Graphics2.setClip or Graphics2.clipRect, even though the back end declares both alongside getClipX and getClipY. A widget that wants to restrict painting to its own bounds, or read back where the clip sits, has no path through the canvas.

I want the canvas to mirror the MIDP Graphics clip model, translated by the offset. The clip origin in caller coordinates is the back end's getClipX/getClipY minus the offset. So I redefine getAvailableWidth and getAvailableHeight to return exactly that, and I change the doc comment to call it the left edge of the clip relative to the offset. getWidth and getHeight become the clip width and height. These are sizes, so they are not shifted. getClipX, getClipY, getX and getY all delegate to the origin accessors, and getClipWidth and getClipHeight delegate to the size accessors. That keeps one place that does the arithmetic. Call sites that relied on the old "space left" meaning of getAvailableWidth, or on getWidth being the full target width, change meaning silently. I still need to check those call sites across the project.

setClip and clipRect add offsetX/offsetY to x and y only and pass width and height through. That matches how fillRect and the other draw calls already translate. The result is that setClip(a, b, w, h) followed by getClipX() gives back a, provided the back end does not clamp. clipRect intersects rather than replaces, so its result depends on the prior clip. That is the back end's job, and I leave it there rather than re-implementing the intersection in the wrapper.

For fonts, setFont joins getPaint and setPaint, and all three forward to the existing getStyle/setStyle. drawImage(Image, x, y) and drawLabel forward to drawComponent, which already handles translation via image.paint. drawPixels forwards to drawRgb. drawRgb currently ignores its own offset argument and passes 0 to the back end. That still needs a look, because drawPixels inherits it. I also add drawPolygon and drawArc, which forward to drawRoundRect and fillRoundRect. How those names map onto the round-rect primitives also needs a look before anyone relies on them.

A test should set a non-zero offset, call setClip with known values, and assert that getClipX and getClipY return the caller-relative origin. It should also assert that getClipWidth and getClipHeight equal the width and height passed in. A second case calls clipRect on a smaller rectangle and checks that the reported clip shrinks to the intersection. Another checks that setFont and setPaint make getPaint return the same font.